OrderListVO exposes its pickup order page as an untyped ArrayList<Object>. Every caller has to cast each element to QueryOrderListItemResponse, and a wrong cast only fails at runtime. The page list should carry its real element type and use the List interface, so that pick screens and views consuming it get compile-time checking.

Right now OrderListVO declares pageList as ArrayList<Object>, and both the getter and setPageList use that same type. The element type is erased in practice. Whatever consumes the pick order list probably casts each item to QueryOrderListItemResponse, which is also the type the order-status view takes for a single pick row. Being tied to the concrete ArrayList also forces callers to build that exact class. I'll declare the field, getter and setter as List<QueryOrderListItemResponse>. That matches how sibling VOs such as OrderDataVO and ExpressCompanyDataVO are moving to List<ConcreteVO>.

Widening the setter to List is compatible with existing callers that pass an ArrayList. Narrowing the element type will break any caller that puts other objects into the list or that relies on ArrayList-specific methods from the getter, so I'll check usages and drop the now-redundant casts. totalCount stays as it is. JSON deserialization should still fill the list, but it probably now needs to resolve the generic element type. A test should parse a sample response and assert that the pageList elements are QueryOrderListItemResponse instances.